Several names in the battle and map code of GameScreen describe the wrong thing, which makes the code hard to follow. The hero-action dispatcher is named as if it only handled skills. The enemy routine that sets attack frame counts is named as if it drew a phase. The field and method that pick the tile drawn beyond the map edge are called an "overlay". The event-trigger lookup takes map coordinates but calls them a tile type and a tile id. Rename these so each name says what the code does. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. I am fixing four misleading names in GameScreen, each of which I confirmed by reading what the code does rather than trusting the name.

The first is drawSkillTurn. It is called from case 2 of the battle state switch and switches on actionData[currentActor * 5 + 3]. Its case 0 calls drawHeroAttack, so it handles whatever the current hero chose, not only skills. drawHeroTurn fits that better, and it pairs with drawEnemyAttack in case 3. The second is drawEnemyPhase. It only runs when phaseTimer is 0 inside drawEnemyAttack, and it picks values such as attackFrames = 10 based on enemyAttacker. The later frames, while phaseTimer < attackFrames, do the drawing. The routine is setup, so I am calling it setupEnemyAttackPhase. I keep the Graphics parameter as it is, because the rest of its body may still use it, and removing it would mean touching logic I am not reviewing here.

The third is the overlayTile field and tileOverlayId(). Both are used in the else branch of the map drawing loop, which handles cells outside the map's rows and columns. There, a non-negative id is split into tileRow and tileCol and blitted from mapImage. "Overlay" suggests something drawn on top of map tiles, but this is the fill for cells beyond the map edge. outsideTile and outsideTileId say that directly, and they match the existing comment above the method. I leave the method body alone, including its use of -1 as the "draw nothing" value. The caller's >= 0 check depends on that value, and changing it belongs in a separate task.

The fourth is collectTriggers(tileType, tileId) and runEventScript(tileType, tileId). The parameters are compared against eventScripts[i].triggerX and triggerY, so they are the x and y of the tile being stepped on, not a type and an id. I am renaming them to x and y. The Javadoc on collectTriggers also says "(tileType, tileId)" and must change with the parameters. Inside runEventScript there is a quirk: the first parameter is reused to hold the result of nextScriptIndex(scriptIndex), which is then compared with scriptIndex. I am not restructuring that loop. I am only renaming the variable and updating the inline comment so it says x is reused, which stays accurate. The debug println calls that print these values keep their string prefixes and now print x and y, so the console output is the same as before.

All of these are private or package-level members. Still, I need a project-wide search for drawSkillTurn, drawEnemyPhase, tileOverlayId and overlayTile, to be sure nothing in the same package refers to the old names. Callers of collectTriggers and runEventScript pass arguments by position, so they need no change.

Since nothing should change at runtime, the check is that the code compiles and a few scenarios play out the same as before. In battle, a hero's attack still animates and enemy attacks still run for the expected number of frames. Tiles beyond the map edge still render as they did. On map 5, stepping on tile (10,13) still picks the script for each story stage in the order described by the comment in runEventScript: the one gated on flag 82 first, then the one gated on 72, then the ungated one.